The invite list adapter, like several other list adapters, declares its own public row-holder factory under a name the RecyclerView adapter base already uses. It should build cleanly and give the first row the title layout and every other row the content layout.

Right now InviteAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that it declares itself. That method picks InviteTitleViewHolder with item_invite_title when viewType is 0, and InviteViewHolder with item_invite_content otherwise. RecyclerView.Adapter already has a final createViewHolder with that signature, and it calls onCreateViewHolder. DataListAdapter probably extends RecyclerView.Adapter, and I still need to confirm that. If so, the subclass method clashes with a final one. Even if it did compile, the two calls would not loop back into each other, since the subclass method would replace the base one. I could inline the branch into onCreateViewHolder. I prefer to keep a separately named helper, createHolder, because the same pattern repeats in DrawalRecordAdapter, CashRecordAdapter, GoodsListAdapter and BankCardAdapter, and they all get the same rename.

The view-type logic itself stays as it is. The comment says only position 0 yields type 0, which depends on getItemViewType, and I don't touch that. Any outside caller of the old public method has to move to the new name, so I still need to check for one. A test should create holders for type 0 and for another type. It should check that they are InviteTitleViewHolder and InviteViewHolder, and that creating them returns without recursing.